The meeting call event presenter no longer fits the shared APIs it depends on, and it has to be brought back in line. The error check, the flags on the event info, and the alert retry parameter all go through names that have moved on elsewhere. The screen should again build the edit permission, the placeholders and the retry alerts the way the other calendar presenters do.

Today MeetingCallEventPresenter builds MeetingCallEventState.Content with isOrg = eventInfo.isOrg() && eventInfo.status.isPlanned(). It uses error.isNetworkError as a property, and it creates the AlertUi variants with onActionClick. Other presenters, such as the Google event presenter and the regional banner presenter, are moving to one shape: isNetworkError() as a call, isOrg and isPlanned as properties, canEditEvent as the content field, and onButtonClick plus onCloseClick on NetworkError, ServiceError and SimpleError. This presenter was written against the old names, so I am aligning it. I am not adding adapters, because the shared types are plainly the source of truth and every caller is being updated the same way.

The logic stays the same. Editing is allowed only when the user is the organiser and the status is planned. The placeholder and alert branches keep their order: network first, then an HttpError with isServerError(), then the fallback. The retry still passes retryAction, and the close button still clears the alert with AlertUi.Empty. I still need to check that MeetingCallEventState.Content and its view read canEditEvent rather than isOrg, and that the event info model exposes isOrg and status.isPlanned as properties. A test should pin down that canEditEvent is true only for an organiser of a planned event. It should also check that each error kind maps to the right placeholder and to an alert whose button runs retryAction.